When page content is copied from one Word document into another, footnotes, endnotes and comments come along with it. Anything inside them that points through a relationship, such as an embedded picture, a hyperlink or another linked part, still carries the relationship id from the source document. In the result those ids either resolve to nothing or to the wrong target. The output can then show broken images or links, or fail to open cleanly. Notes and comments should keep their pictures and links intact after the copy, the same as body content already does.

Today the copy loop in WordPageJobs walks the copied body fragment with an XmlCursor whenever source and target differ. For each attribute in the relationships namespace it looks the id up on the source document's package part. Picture data is re-added with target.addPictureData. External links become new external relationships on the target part. Any other internal part is copied once with copyPart and linked from the target document. The new ids are cached in the shared ids map under the bare relationship id. The footnote, endnote and comment references are handled afterwards: addNote clones the CTFtnEdn or CTComment into the target and only rewrites w:id. Nothing inside those clones is relinked. A note's r:id or r:embed is relative to the source's footnotes, endnotes or comments part, not the main document, so in the target it refers to an unrelated or missing relationship.

My plan is to pull the cursor walk out into one helper, relink. It takes the copied XmlObject, the part the ids came from, the part they should now live on, and the ids map. The body call becomes relink(copy, source, target, ids), still guarded by source != target. In addNote I call relink after copy.set. For comments the from part is comment.getComments() and the to part is the target comments part. For notes I keep the XWPFAbstractFootnoteEndnote returned by createFootnote or createEndnote so I can pass note.getPart() and own.getPart(). I expect getPart to give the footnotes or endnotes document part, but that still needs a check.

Pictures need care. addPictureData exists on XWPFDocument, so I only take the picture branch when the destination part is an XWPFDocument. For a notes or comments part, a picture relationship falls through to the general internal branch: the image part is copied with copyPart and linked from the destination part. That keeps the picture reachable without adding a picture API for those parts. External links work the same for every part, because I add them on to.getPackagePart().

The cache key changes. A bare relationship id is no longer unique once several source parts feed the same map. "rId3" in the body and "rId3" in the footnotes part mean different things. So I key internal-part copies by the pair of source part and id, List.of(from, id). That also keeps them clear of the existing "kind id" string keys used for notes.

addNote now calls relink, which throws InvalidFormatException and IOException. That rules out the computeIfAbsent lambda. It would also mutate the same map from inside computeIfAbsent, which HashMap does not tolerate. I replace it with an explicit containsKey and put, then get. A null result from addNote is now stored, and containsKey finds that key, so a missing note is looked up only once, unlike before. The enclosing method presumably already declares these exceptions, because the body path called copyPart; I'll confirm that while editing. POIXMLDocumentPart needs importing.

A test should build a source document whose footnote holds an external hyperlink and an embedded picture, and whose comment holds a hyperlink. The source should deliberately reuse the same relationship id in the body and the footnote. After copying into a different target, every r: attribute in the target's footnotes and comments should resolve on that part, to the right external URI or to the copied image part. The body's links should stay correct and separate from the note's. It should also confirm that a note referenced twice is added only once.